The spokesman's personal centre has no way to reach the service centre. Spokesmen have to find that screen some other way, even though it belongs with their other tools. The share structure screen lists the members under a spokesman, but it does not say when each one joined, so a spokesman cannot tell recent sign-ups from old ones.

What is wanted:
- The personal centre shows a 服务中心 entry to spokesmen, and tapping it opens the service centre screen.
- Ordinary members do not see that entry.
- Each member in the share structure shows its join day as "加入时间：" followed by the date in year-month-day form.

The personal centre test signs a spokesman in and opens ShowMembershipPrivilegesActivity. It waits for 市场结构, then checks that a fixed set of labels appears. It walks an entries table of label and activity class pairs: it clicks each label and compares the name of the next started activity. For an ordinary member, signed in as 13800000001, it checks that 代言人名额, 市场结构 and 分享人结构 are all absent. None of this mentions a service centre, and nothing in the share structure tests looks at dates. Both features are missing from the screens, so the tests have to describe them first.

For the service centre, I am not writing a separate test. I am extending the existing pattern. 服务中心 joins the list of texts the spokesman must see. The pair of 服务中心 and ShowServiceCenterActivity joins the entries table, so the same loop clicks it and checks the started activity's class. That activity already exists in the app, so only the entry in the personal centre is new. The member branch gains 服务中心 among the texts that must not appear. This holds the entry to the same visibility rule as the other spokesman-only entries. On the app side, the entry probably sits in the layout next to 分享人结构 and is hidden by the same role check. That check still needs a look.

For join dates, I am adding a test that signs in as 13800000041 with password dealer41 and opens ShareManStructureActivity. It waits for 孙浩, then expects two texts, "加入时间：" plus the day 15 days ago and the day 12 days ago. Both are formatted with yyyy-MM-dd from the current clock. This means the stub server's data for this dealer's members probably has to carry join times relative to now, not fixed dates, and that data needs checking or adding. The adapter behind the share structure list has to read that field and format it the same way.

There are edge cases the test should pin down. The label uses a full-width colon, so the exact text matters. The test formats with the default time zone, so the app must do the same, or a run near midnight could disagree by a day. If the server returns the time in seconds rather than milliseconds, the app has to convert it before formatting, which probably needs a look too. Checking two members with different days shows the date comes from each row rather than being repeated across the list.